Looking up a learned location's label and type crashes when the location ID has no matching row: the code reads from an empty cursor. The cursor can also be left open if reading throws. Separately, registering with an empty places list sets the state inconsistently. Lookup should tolerate missing rows, always release the cursor, and keep state handling uniform.

When `PoiPredicate` fetches details for a `locationId`, it queries on the first `LOCATION_API_COLUMNS` column and then calls `moveToFirst()` without checking the result. It reads column 4 as the label and column 3 as the location type. If the row is gone, for example because the location was deleted, `getString(4)` throws on an empty cursor, and `close()` is never reached. I will only read the columns when `moveToFirst()` returns true, and I will close the cursor in a finally block. In the empty case `label` and `locationType` keep whatever values they had before the query, which is probably a default. I still need to check that callers cope with that. A test should cover a query that returns zero rows: no exception, and the cursor gets closed.

In the registration path, an empty or null `placesList` calls `setPredicateState(REGISTERED)` directly. That probably skips whatever else `setPoiState` does alongside the state change. I'll call `setPoiState(PredicateState.REGISTERED, null)` instead, so this path goes through the same route as the rest of the class. I need to confirm that `setPoiState` accepts a null second argument.